The lazy set provider publishes its backing set to other threads before that set is filled. A thread that reads the cached value at that moment can see an empty or partly filled set. Callers should only ever see the complete set of resolved values.

Today the getter uses double-checked locking on `cached`. Inside the lock it assigns a new concurrent set to `this.cached` first, and only then loops over `pending`, adding each provider's value. Any thread that passes the outer `this.cached == null` check without taking the lock can pick up that reference while the loop is still running. The `ConcurrentHashMap` backing makes each single add thread-safe, but it does nothing about publishing a half-filled set. The nested `synchronized (this)` is redundant because the monitor is already held, though it does no harm.

The simplest fix is to build the set in a local variable, run the loop into it, null out `pending`, and assign `this.cached` only at the end. This is better than widening the lock to cover readers, because that would give up the lock-free fast path. For other threads to reliably see the filled set, `cached` probably has to be `volatile`. That still needs checking where the field is declared. If a provider returns null, the add still throws as the comment describes. Because `cached` is now assigned only at the end, it stays null in that case, so the next call retries. A test should have many threads call the getter at once with slow providers and check that each one gets the full set.